Several activities compare against raw literals where the Android framework already provides named constants. They check permissions with hand-typed permission strings, treat permission results as bare 0s, and gate on API levels as plain numbers such as 19 and 23. This is hard to read and easy to mistype. The checks should use the platform's named values, with no change in behaviour.

In StoreChooserActivity, the location-update path passes "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings to ActivityCompat.checkSelfPermission. The result handler for request code 123 compares grantResults entries against 0. Both work, but a typo in a string would fail silently, and 0 says nothing about meaning. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the condition evaluates exactly as before. The file will probably need an import of android.Manifest if it doesn't already have one. While I'm here I notice the handler reads grantResults[1] whenever the length is greater than 0 and grantResults[0] is not 0. That deserves its own look, but I'm keeping this pass to behaviour-neutral renaming.

The same pattern shows up in the version checks. OtpVerificationActivity compares SDK_INT against 19, and SearchProductActivity and ProductListActivity compare it against 23. These become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which have the same values, so the >= comparisons are unchanged. The nearby comments already explain the API 19 and API 23 gates, so the constants simply match them. There is no new logic here, so there is nothing new to test. The existing permission-grant path (refiltering when the fragment is a HomeFragment) and the progress-bar tinting on both sides of API 23 should behave identically afterward.